Nothing checks what happens when a user pauses a recommended-row download part-way and then resumes it. The resumed download must finish with the APK the server actually serves, byte for byte, and the button must end on 安装. A broken resume would install a corrupt or truncated file.

The existing row-download tests start a download and watch the button count up to 安装. None of them interrupt it, so the pause-and-continue path goes untested. That path is where a partial file has to be appended to from the right offset. To catch a download mid-flight I serve the APK slowly through SlowApks on run.server, using 32 and 150. I click the "Sky Weather" button and wait for a one- or two-digit percentage, which means the download has started and is not finished. A second click pauses it, and I wait until the text no longer ends in "%". A third click resumes it, and I wait for 安装.

The real check is on content, not the label. I read "Sky Weather_4.1.2_1003.apk" from StorageDir.SOFT's apps dir and assert it equals run.apk("com.example.weather-31"). A resume that restarts from zero, duplicates bytes or truncates the file would fail here. The test runs on WiFi so that no network prompt intervenes, and it stops run in teardown like the others.